On the channel hide screen, a user can toggle a country tag (for example "FR") to hide or show it. Today there is no single repository call that does this for a list of country codes across every content kind in a playlist and then brings the hidden flags up to date. The toggle should persist per profile and playlist, show again cleanly, and take effect at once.

HideRepository already has refreshPlaylist, which re-runs engine.refreshHideRules for the active profile and a playlist, and scoped helpers such as addScopedRule for categories inside one content kind. Country tags are different. Hiding "FR" should cover live, movies and series together, so I want a COUNTRY rule with HideRuleEntity.ALL_KINDS as its scope, not one per kind through the scoped path. My plan is a method that takes the playlist, a list of codes and a hidden flag. It resolves the profile through awaitProfileId once for its rules, and refreshPlaylist resolves it again. For hiding, it upserts a HideRuleEntity per code, using the code as the label and engine.currentTimeSeconds() for updatedAtSec. For showing, it calls ruleDao.deleteRule with the same key, so nothing stale is left behind. It calls refreshPlaylist only once at the end, not once per code, because that refresh recomputes the flags for the whole playlist.

Some edges need care. An empty list still causes a refresh, which costs little. Upsert keeps a repeated hide idempotent, and deleting a rule that does not exist should do nothing. The ChannelHideViewModel toggle (setRuleHidden) needs a look to make sure it calls this method. A test should check that hiding then showing one code leaves no COUNTRY rule, that the rule carries ALL_KINDS, and that the matching channels' flags update after the call.